Several local variables in the click callbacks are declared as the broader StateHolder even though the value is already cast to MutableStateHolder. The declared types should match what these values really are, so readers and tooling see mutable state consistently across the UI code.

In ClickCallback, the branch that handles the ra3/kw0 arguments and case 9 both cast their arguments to MutableStateHolder. They then store the result in a variable typed as StateHolder. The code works, since the variables are only read through getValue(), but the declaration hides the mutability that the cast already asserts. The same mismatch appears in many related screens, and in a few places the field or variable is typed as StateHolder or ValueHolder outright. I want one consistent rule: if something is a MutableStateHolder, declare it as one.

The fix here is simply to tighten the declared types of ub, ub2 and ub3 to MutableStateHolder. That is better than dropping the casts, because widening would keep losing information. Behaviour should not change: the same getValue calls and the j.g call remain. Other files need the same narrowing, including places where the cast itself says StateHolder. There, I should check that the value really is mutable before narrowing, probably where ColorAnimation.animate and DerivedStates.derived return. Compiling the project is the main check.